In the rename screen, confirming with an empty name field, or one holding only spaces, hands back a blank name. That can be an extension with no base for downloads and completed files, or an empty title for bookmarks. The fallback to the original title never happens. Confirming with an empty field should keep the item's current name (title plus extension where one applies) so no file or bookmark ends up nameless.

Each branch for the "download", "bookmark", "completed" and "download111" sources checks `etRename.getText().toString().trim() != null` before building the result. `trim()` never returns null, so that condition is always true. The else branch that falls back to `mTitle` (plus `mExtension` for the file sources) can never run. An empty or all-space entry therefore goes back as "" or as just the extension. The intent was clearly "use the typed name if there is one, otherwise the old title". The fix is to test for emptiness instead: `!TextUtils.isEmpty(...)` on the trimmed text. `TextUtils` is already used in the same conditions for `mSource`, so this fits the existing style.

I keep the change to the four conditions. The result codes (100, 33, 11002, 101), extra keys and values stay the same, so callers need no change. Since the text is trimmed before the check, whitespace-only input now counts as empty and falls back too. A name that is non-empty after trimming still gets the extension appended as before. A test should confirm with an empty field and with spaces only, for a download and for a bookmark, and assert that the returned extra equals the original title plus extension, or the bare title for bookmarks. It should also assert that a typed name is still trimmed and passed through.